Counting how many times the fake test server received a given endpoint call is done differently across test suites. Some use Shop.calls, some AccountSteps.calls, some Merchant.calls, and some count TestServer's call log inline. Tests should count calls one consistent way, through the test server itself.

Each suite's helper class (Shop for the catalog tests, AccountSteps for the account tests, Merchant for the merchant tests) exposes its own calls(endpoint) method. Each one probably just counts matching entries in the shared TestServer call log. StoreCodeTest writes out Collections.frequency over TestServer.get().getCalls() inline. These are duplicate implementations of one idea, so they can drift apart. A new suite would also have to copy one of them again. The call log lives on TestServer, so TestServer is the natural owner of a static calls(String) that returns the count for one endpoint. This search test then reads TestServer.calls("Product/GetProducts") before and after typing, in the same way as the others.

Every call site changes in the same way. That covers the product, error, listing, deep-link, order inbox, order details, store code and sign-up tests. I still need to check whether Shop.awaitCall, which the listing tests use, relies on the old Shop.calls. If no callers remain, the per-helper calls methods can go. The assertions stay as they are: here, exactly one GetProducts request after the two queries "sa" and "sand", and four result rows. So the debounce check is still pinned down.